In the recordings list, long-pressing a sound recording saved by the piano recording service starts selection mode and opens the delete, rename and share actions, and those actions are meant only for key recordings. A sound recording should answer only to the tap that plays it. Its long press should do nothing and open no dialog.

Today RecordingsFragment's long-press listener treats every row the same. It switches selectionMode on, sets the list to CHOICE_MODE_MULTIPLE, checks the row and opens its actions. Sound recordings sit in the same rows list as key recordings, but their ID column is null, so that column tells me which kind a row is. I'll make the long-press listener return true for a null-ID row and do nothing else. I return true rather than false because, as I understand ListView, a false return lets the tap follow on release, which would start playback. There is one more case. While selection mode is already on, a tap on a sound recording would still check it, so the click listener has to uncheck that position again.

In PianoRecordingServiceTest, once the recording appears in the list, I'll call the long-click listener on row 0 directly. I'll assert that it returns true and that the count from ShadowDialog.getShownDialogs() doesn't change. The existing tap-to-open check then still has to pass. I'll also update the class comment to say that sound recordings only play.